Besides the main monitor screen, the app has two other live views: the GL view built with the portrait flag, and the plain surface view. Neither behaves well around its surface. When the GL view's surface goes away more than once, the robot is told to stop more than once. When the plain view's surface is gone, it should stop decoding frames, and it should start again when the surface comes back; today it does not. Both views should show the robot's video and let it go cleanly, exactly once, when their surface goes.

The portrait-flag constructor of SYWRealVideoViewGL sets the handler, the flag and the client, but it never sets parentContext, so anything in the view that relies on it probably breaks for this constructor. Its surfaceDestroyed calls destroy() every time, so a second surface loss runs the whole teardown again. The plain SYWRealVideoView has an empty surfaceCreated. Its surfaceDestroyed sets isExit and unregisters the client's message handler, but it leaves the stream listener registered with SSUDPClientGroup, and nothing clears isExit when a new surface arrives. So the view probably never resumes cleanly.

The fixes belong in those two views. The GL constructor stores the context. The GL surfaceDestroyed calls super.surfaceDestroyed and runs destroy() only while isExit is still false, so a later surface loss finds everything already released. I am guarding on the existing isExit instead of adding a new flag, on the assumption that destroy() already sets it; I need to check that. In the plain view, surfaceCreated clears isExit and adds mOnStreamRecvedListener to the group, and surfaceDestroyed removes it again. Frames then stop reaching the decoder while there is no surface, and they flow again after one returns.

One edge case needs a look. The plain view's constructor probably registers the listener already, and then surfaceCreated adds it a second time. Whether the group de-duplicates listeners decides if frames are delivered twice.

The test in LiveVideoTest uses a hub and a live MonitorActivity, then takes the first client from SSUDPClientGroup. For the GL view, it counts the robot's "recv 0x17" log entries, destroys the surface twice, and expects exactly one more entry. For the plain view, it reads the private mDecoder by reflection and waits for y_frame to change. It then destroys the surface and checks that y_frame stays the same for a second. Last, it creates the surface again and waits for y_frame to change once more. This needs assertArrayEquals and the new imports.